The classroom tests reach into the stub server's private storage through reflection to read what the server holds. They also keep their own copy of a tap-and-idle helper that other test classes need too. Tests should instead work through the server's public routes and through shared support helpers. Then they stop depending on the server's internals and the test classes stay consistent with each other.

ClassroomJobsTest has a generic `stored(name)` helper. It uses reflection to open a package-private field on `Store` and reads it from `server.store()`. That ties the test to the stub server's field names and visibility. The class also has its own static `tap(View)`, which calls `performClick` and then idles the main looper. The idle is needed because ButterKnife re-enables clicks in a posted task. Other test classes are dropping the same kind of `Store` reflection and seeding data through requests instead. AppTestSupport now offers a protected `tap` with the same behaviour, along with request helpers such as `post` and `ask`.

So I am deleting `stored` and the `Store` import, and the local `tap` goes too. `send` keeps calling `tap` unqualified and picks up the inherited version, whose body is the same. Any test in this class that used `stored(...)` probably still needs to be reworked to check results through server calls. I need to go over those tests. The tests should still show that clicks settle before the next step runs, and that comment sending works through the dialog.